The "new" marker and the played-title record treat titles as substrings. If a stored title contains another title (for example, "clip" inside "clip2"), the shorter one counts as already played. It then never gets recorded and never shows the new-tag icon. This affects the next and previous buttons in the player and the video list.

A title should count as played only when it exactly matches one of the stored titles. Separately, pressing next on the last item should close the player instead of showing a "can't play" error.

In the previous handler, the code decrements currentIndex and reads the "isnewtag" string from the "checktag" preferences, falling back to defaultTag. It appends the current title with "@#@#" only if String.contains finds no match. Because contains matches substrings, a title that sits inside any stored title, or spans across a separator, is treated as present. The next handler and VideoAdapter use the same check, so the list icon and the record both go wrong. I want to change all of them together so they agree on what "played" means.

One option is to wrap both the stored string and the title in "@#@#" and search for the result. Splitting on "@#@#" and checking membership with Arrays.asList reads more plainly, so I prefer it. The storage format stays the same, and existing saved strings keep working. Since split takes a regex, I checked "@#@#": it contains no metacharacters. The default or empty value simply becomes one entry, which is harmless. A title that itself contains "@#@#" would still confuse the format, but that is outside this fix.

Next on the last item currently runs playlist.get past the end. The catch then shows the error, and currentIndex is left one past the end. I want to guard next with an upper-bound check so it closes the activity, the same way finishOnComplete does.

In this file I also want to correct the dialog comment. Repeated failures walk back toward index 0, and going below it leaves the player.

The tests should cover three things:
- a title that is a substring of a stored title still gets recorded and still shows as new;
- previous before the first item finishes the activity;
- next on the last item finishes the activity instead of showing the dialog.